AudioService currently hears about a playlist load even when that load was cancelled. After an expansion it is handed the source playlist instead of the expanded one, so it works from the wrong data. The service should only learn of loads that actually completed and should receive the expanded playlist itself.

Right now the load path calls fileHandler.read, sets the status to FRESH and then calls AudioService.onPlaylistLoaded(result) without asking the handler whether it was cancelled. A cancelled load therefore still gets pushed into the service. I'll wrap that notification in a check of fileHandler.isCancelled(). The read and the FRESH status stay as they are, and so does the return of result. Whether FRESH should still be set on a cancelled read needs a separate look.

In the expand path, after the status becomes EXPANDED, onPlaylistExpanded receives sourcePlaylist, and the comment says this is deliberate. The service needs the expanded result, so I'll pass playlist and update the comment. The broadcast that follows already uses playlist. Tests should check two things: a cancelled load makes no onPlaylistLoaded call, and onPlaylistExpanded receives the expanded instance, not the source.